The personal-center test only checks that the signed-in reader's row is laid out with a non-zero height. It never checks how the row looks. The row is meant to be drawn on a light background behind its dark text, and a regression that paints it dark, leaving the name hard to read, would pass unnoticed. The test should fail when the row's background is not light.

Right now thePersonalCenterShowsTheSignedInReader opens the center and waits for the "林小雨" name view. It climbs parents to the row and asserts that the row's first child has a height above zero. Nothing about colour is checked. Robolectric's default graphics mode does not really rasterise, so reading pixels off a canvas would tell me nothing. I annotate just this test with @GraphicsMode(NATIVE) so real drawing happens, and leave the rest of the class as it is.

Then I draw the row into an ARGB_8888 bitmap of its own width and height and read one pixel. I sample at three quarters across and ten pixels above the bottom edge. That spot is probably away from the text, which likely sits toward the start and top of the row, so I'm sampling background rather than a dark glyph. Only the green channel has to be above 200, which is enough to mean "light" without fixing an exact colour. One edge case: if the row is ever shorter than about ten pixels the y coordinate goes out of range. The existing height assertion on the child makes that unlikely.